Ad-config lookups are scattered as raw string keys such as "bann_code", "ins_code", "ins_sj", "app_id" and "app_name" across fragments, activities and the SDK holder. A typo in any of them fails silently. The keys should come from one shared place so every caller stays consistent.

In HomeFragment, loadBls checks DyStar.get().isad() and then passes DyStar.get().gother("bann_code") as the banner code to BlsBean.loadAd. The same literal is repeated in TutorialFragment and VideoListActivity. VideoActivity uses "ins_sj" and "ins_code". TTAdManagerHolder reads "app_id" and "app_name". If one of these keys is misspelled, probably nothing flags it: gother would just return nothing useful, and the ad would quietly fail to show.

I'll put the keys as static string constants on a Const class in com.lansanix.common.ap, next to DyStar. Each call site then imports it and uses Const.BANN_CODE, Const.INS_CODE, Const.INS_SJ, Const.APP_ID and Const.APP_NAME. The constant values must match the current literals exactly, or stored config lookups break. Everything else stays as it is: the 600/120 banner size, the default of 20 for ins_sj, and the empty checks in TTAdManagerHolder. A test could assert each constant's string value so it can't drift.